The quality task detail screen no longer builds: the arrive-task request and the task-item upload body now expect mutable file lists, but this view model hands them read-only lists. It needs to compile again, sending the same files in the same order, with no change in behaviour.

Today `params.files` is set straight from `uploadImagePath.mapIndexed { KQFileBean(index, s) }`, and `body.files` from `uploadTaskItemImagePath.mapIndexed`, which builds `QualityTaskPicBean` with type "2" for videos (by `FileUtils.isVideo`) and "1" otherwise. `mapIndexed` returns a read-only `List`. The `files` properties are probably now typed as `MutableList`, so these assignments stop compiling. The same mismatch appears at many other call sites across the project, such as the cache use case, the elevator view models and the filter dialog.

I could loosen the property types back to `List`. But code that fills or edits these lists later probably relies on them being mutable, so I keep the mutable types. I add `.toMutableList()` after each `mapIndexed`, which matches how the other call sites are fixed. Using `mapIndexedTo(ArrayList())` would also work but would stand out from the rest. An empty path list still gives an empty list. The copy is a new list, but it holds the same element objects as the source list.

A test should check three things:
- `files` holds one entry per path, in the original order.
- Each entry carries its index.
- Video URLs get type "2" and everything else gets "1".